In the chat screen's rate sheet, tapping a star reports the rating after a short delay so the chosen stars stay visible before the sheet closes. That delayed report is never withdrawn. If the user taps several stars quickly, or taps a star and then presses close, back or outside the sheet, the rating can be sent more than once or with a stale value. The delayed report can also fire after the view is gone. Separately, the soft-keyboard listener is never released when the fragment's view is destroyed. Each rating should be reported exactly once, reflecting the user's last choice.

Right now the rating bar's change listener, when `fromUser` is true, calls `new Handler().postDelayed(...)` to run `chatPresenter.onChatRate((int) baseRatingBar.getRating())` and then dismiss the sheet. Every tap posts a fresh runnable on an anonymous handler, and nothing keeps a reference to it. The close button and the cancel listener each call `onChatRate` on their own. So a second star tap queues a second report. A tap followed by close or cancel reports twice: once immediately and once when the delay runs out. The bare `Handler()` constructor also depends on the calling thread's looper, which is implicit and deprecated.

I'll keep one `rateHandler` field bound to `Looper.getMainLooper()`. Before posting, I'll clear it with `removeCallbacksAndMessages(null)`, so a newer tap replaces the pending report. The close button and the cancel listener also clear it before reporting, which leaves exactly one path that sends the rating. This is simpler than tracking a token or a "reported" flag. It also fits because the handler is used only for this purpose, so wiping all of its messages is safe. Since the rate sheet is rebuilt each time `initColors` runs, a shared handler also lets a tap, close or cancel on a new sheet withdraw a report queued from an old sheet. I should also clear the handler when the view is torn down. That way a pending report cannot reach the presenter or a dismissed dialog after `onDestroyView`; I still need to check that this is wired in.

In the same area, `mSoftKeyboard` gets its listener set in view setup but is never released. I'll add `onDestroyView` to null the listener, call `stop()`, and drop the reference, guarding against null. A test should check the following. Two quick star taps lead to a single `onChatRate` call carrying the second value. A star tap followed by close gives one call. A star tap followed by cancel gives one call.